The home page's script needs more control over the main screen than it has today. It should be able to turn a known panel on or off (saving the order and redrawing the home panels), open the left menu, name a panel to show once the drawer has closed, and pass an intent URI that the screen handles as if it had been started with it. The quick-button gesture should bring the quick menu back when that setting is on, and a home-move request should return to home and close. Call sites also have to follow the renamed menu-panel and trusted-host APIs so the screen keeps compiling.

Today the main activity drives the menu panels through a set of oddly suffixed MenuPanelManager calls: restoreState3, needToUpdateByAge2, applyMetaHeader, requestUpdateSequence2 and getPanelAt. It checks trusted hosts through NaverUrls. The manager's API has been renamed to restoreState, needToUpdateByAge, requestReplaceList, requestUpdateSequence and getVisiblePanel, and the trusted-host helper now lives in ServiceUrls. Other callers such as TutorialView and MyPanelFilter move to the same names, so this activity has to follow. The metadata flow keeps its shape: startMetaApi runs before the request, and the listener's onResult3 still branches on 200. For the post-home-reset case I take the first entry from getVisiblePanel(0) rather than getPanelAt(0), which reads as the top visible panel. It probably still needs a look whether that call can ever return null. The comment above the trusted-host check still names NaverUrls and should be updated.

The main need is a surface for the home page's script, which reaches the activity through MenuBridge. It needs three things from the drawer and panels. I'll gather them in one inner listener object that the activity owns and hands out through a getter, instead of exposing several activity methods. That keeps the bridge's reach narrow and makes it obvious which calls come from the page. showPanel does nothing for an id that findPanel does not know. For a known id it calls setPanelVisible with the save flag set, then reloadHomePanels, so the order is persisted and the home redraws in one step. openLeftMenu simply reuses openDrawer.

The "show this panel after the drawer closes" request needs care. I could move the section viewer right away, but the request usually comes while the drawer is open or animating shut, and a move underneath it would be wasted or visibly jumpy. So the listener only records a pending panel id. The existing onDrawerClosed callback then performs moveToPanel(id, false, true) when an id is pending and sectionViewer exists. It clears the id every time the drawer closes, so a stale request cannot fire on a later close. The rest of onDrawerClosed, including slideMenu.onMenuOpened, the lock mode and the home listener, stays as it is and runs after the move.

For intent URIs from the page I don't want a second copy of the routing logic. I'll parse the string with Intent.parseUri and feed the result to onNewIntent, so it behaves exactly like an external launch. A malformed URI raises URISyntaxException, which I catch and log with Logger.e instead of letting it escape into the bridge.

Two small hooks complete the picture. The activity now implements QuickMenuController. Its checkLqbSetting calls startQuickMenuService on the quick-menu widget's QuickMenuController, written fully qualified because the simple name clashes with the interface being implemented. Which of the two is meant where is unclear from the names alone, so the qualification matters. onHomeMove, probably a protected hook in the base activity, maps to goToHomeAndClose, which already closes the drawer, shows home and clears the stop time.

Tests should pin down several things. A pending panel is moved to on drawer close and is not reused on the next close. Nothing happens when sectionViewer is null. showPanel with an unknown id leaves visibility untouched and does not reload. A bad intent URI is logged rather than thrown. A valid one reaches onNewIntent. The trusted-host check still decides whether showHome runs before the browser opens, and it is skipped while the activity is finishing.